The suspend continuation class does not compile. Its `ref` field has a type whose name is unclear and probably does not resolve. `invokeSuspend` calls the suspend `awaitSignal` directly with a continuation argument, which is not allowed from a non-suspend function. It should compile and keep the same resume behaviour.

Right now `invokeSuspend` sets the sign bit of `label`, then calls `owner.awaitSignal(this)`. `awaitSignal` is probably declared as a suspend function on `SuspendWaiter`. If so, Kotlin neither lets me pass the continuation explicitly nor lets me call it from this non-suspend override. Separately, the `ref` field is typed as `kotlin.jvm.internal.y_2`, an unclear name that probably resolves to nothing. The holder this state machine needs is `Ref.ObjectRef<Any?>`, the standard box for a captured mutable variable, so I retype the field to that.

For the call, I take the reference `SuspendWaiter::awaitSignal` and cast it to a plain function type `(SuspendWaiter, Continuation<Any?>) -> Any?`. On the JVM a suspend function takes its continuation as a trailing parameter, so invoking it with `(owner, this)` is a direct call. That call returns either `COROUTINE_SUSPENDED` or the result. I prefer this over `startCoroutineUninterceptedOrReturn`, which would need an extra lambda and a different call shape. The cast is unchecked, so it probably raises a compiler warning. I still need to check every access to `ref`, such as its `element`, so that it matches `ObjectRef`.

A test should pin down three things. `invokeSuspend` returns `COROUTINE_SUSPENDED` when `awaitSignal` suspends. It yields the value once resumed. And a `label` of 1 becomes 0x80000001.